The download callbacks for the activity are hard to read because their locals carry meaningless numbered names such as longValue, sb2, button4 and i2. In the progress handler, the video and audio branches repeat the same logic under different throwaway names, so they are hard to compare and easy to misread when behavior is checked. I want the locals in these callbacks renamed so each name says what it holds: the progress value, the log line, the button label, the percent passed to the button. Behavior must stay exactly the same: the same states, log text, label format and button calls.

The progress handler receives a Number and reads it as a long. It then checks whether the video task or the audio task is the current task in TaskRepository. For the matching branch, when the state is 0, 1 or 2, it does several things. If the state is not already 1, it calls updateState2 with the earlier state. It then sets the state to 1 and logs "onProgressChange() progress = " followed by the value. If the button is not null, it calls setProgress with the value narrowed to int and a label built from string resource 2131755153, ": ", the value and '%'. All of this uses names like longValue, sb, sb2, button2, i and, in the audio branch, sb3, sb4, button3, button4 and i2. The numbering only records declaration order across the whole method. It says nothing about meaning, and it makes the two branches look different when they are the same.

The need is readability only. I rename longValue to progress, the log builders to logLine, the label builders to label, the int to percent, and the button used for setProgress to labelButton. In the audio branch, the button used for the state transition becomes button. Each branch is its own block, so I can reuse the same names in both branches without conflict. That makes the symmetry visible. I could pull the shared body into a helper taking the state and button, but that changes structure and touches the activity's fields. I keep this to a pure rename so the result is obviously equivalent. The neighbouring error, stop and finished handlers get the same treatment with names like downloadedSize, totalSize, url, linkTask, urlTask, finishedVideo and finishedAudio, so the callbacks read consistently.

Edge cases mean keeping the semantics exact. The narrowing cast to int has to stay on the same value. The label must still append the long progress, not the int, which matters only outside the 0 to 100 range that the comment mentions. The order of updateState2 before the state assignment has to stay, because it passes the earlier state. Null checks on the buttons stay as they are. The log tag and message strings stay byte-for-byte the same.

I have to check for shadowing. In the video branch, the button used for updateState2 sits in the elided part above. I should confirm that its name, probably button, does not clash with labelButton in the same scope. That is one reason the setProgress button gets a distinct name. I also need to confirm that nothing else in these methods still refers to the old names.

The test should pin down behavior that must not move. Feed a progress value to the handler with the video task current, and assert four things: the videoState becomes 1, updateState2 is called once when coming from state 0 or 2, setProgress gets the int percent and the label "<string>: N%", and states 3 or 400 cause no button calls. Repeat with the audio task current and video absent.